The add-card result type now exposes its data under different accessor names, and the add-credit-card screen still calls the old ones, so it no longer builds against it. The screen needs to read the result through the current accessors while behaving exactly as before. That means following the verification link when there is one, going to two-factor authentication when it is required, closing on success, and showing the right card error dialog otherwise. Users adding a card must see no difference.

In onConfirmationSelected, after the null check on addCreditCardResult, the fragment logs the two-factor state and then branches. If verification is required it calls followUrl with the verification URL. If two-factor auth is required it records, via CreditCardTempData, whether to delete the card after writing, which is the inverse of the save-card checkbox, and then opens the two-factor fragment. If the card is active it goes back. Otherwise it switches on an error type. Type 1 shows the error message, with a fallback when that message is null or empty. Types 2 and 3 look at the error code: a null code maps to payment_card_not_valid, and code 22 maps to payment_card_already_exists.

The result type's accessors have changed underneath this code. Each old getter now has a counterpart: isFlag for the two-factor boolean, hasLabel and getLabel for the verification check and URL, getCount for the error type, getName for the message, and getCode for the error code. The new names are unclear about what they hold. I keep the "isTwoFactorAuthRequired" log text so the logs stay readable. I call the current accessors directly rather than adding alias methods on the model, so the model keeps a single set of accessors. Any other callers of this result type probably need the same update, and I still need to check them.

The order of the branches must not change: the label check comes before the flag check. The null check on getCode has to stay in front of the switch on that same code. The empty-message fallback stays as it is. Tests should cover each branch. A result with both a label and the flag must follow the URL. The flag alone must reach two-factor, with the delete flag set as the inverse of the checkbox. Count 1 with an empty name must show the fallback. Counts 2 and 3 must give "not valid" when the code is null and "already exists" when the code is 22.